The submitted-goods list is unreliable when filters change or loads fail. A slow response for a previous approval status can fill the list with the wrong goods. A failed load leaves the refresh or load-more spinner running and skips a page. Pull-to-refresh briefly shows stale rows. The list should always match the selected status and recover cleanly from errors.

At present, getData posts curpage and the current approval_status to the shelf endpoint. onSuccess parses whatever arrives into all_list, even if the user has since switched to another status. That means a late reply from the old filter can land in the new list. onFailure only dismisses the dialog and shows a toast. It never stops the list's refresh or load-more state, and curpage, probably already incremented by the load-more path, stays advanced. The next attempt would then skip that page.

To fix this, I capture approval_status into a final local before posting and drop the success result if it no longer matches. A per-request token would be more general, but status is the only filter in the query. On failure I stop refresh and load-more, and I step curpage back only when it is above 1, so it never drops below the first page. In onRefresh I notify the adapter right after clearing all_list, so the view never holds rows the adapter no longer backs.

A test should cover three things: a stale-status response is ignored, a failed load-more keeps the page number unchanged, and a failure ends both spinners.